The idea-write screen's presenter still points at the old sign store and the old reader host. Now that the reader packages have been reorganised, it no longer builds. It also calls fragment methods under names the fragment no longer uses.

Separately, there is a bug when a comment is deleted from its detail page and the user returns. The list row disappears, but the locally stored comment that gets deleted is the one below it, or none if it was the last row.

The presenter needs to work against the current reader APIs, and deleting a comment must remove exactly that comment.

Today the presenter gets local sign storage through SignStore.Companion.getInstance() to query, save and delete comments and to delete the sign itself. It reaches the reader through ReaderHost.Companion.getInstance(), calling notifyNoteChanged(2, 3) after the note is deleted and submitNote(...) when an idea is submitted. On the view side it mixes the mView field with getView(). It calls getWriteInfo, finishLoadMore, addComments, getComment, refreshItem and removeItem on Idea_WriteFragment.

Those types are gone from the packages this code imports. Sign persistence now lives in BookSignManager in reader26, reached through BookSignManager.getInstance(). The reader presenter is a ReaderPresenter2 from reader39, held on ReaderMenuHelper.getInstance().readerPresenter. TopBarView is moving to that same access path, so I'll follow it. On ReaderPresenter2, note operations go through getNoteHelper(). That makes notifyNoteChanged(2, 3) become toggleSign(2, 3) and submitNote become saveSign with the same seven arguments in the same order. The fragment's accessors need to line up too: getIdeaWriteInfo, setNoMoreData, addSignComments, getSignComment, onItemChanged and onItemRemoved. Before relying on these, I still need to check that they exist on the fragment with these meanings. I'll also replace every mView access with getView() so the presenter uses one way in, including inside getBaseView.

The real behavioural bug is in the result branch for request 888 with result code 1, when pendingPosition is neither -1 nor 0. The row is removed first, and only then is getComment(pendingPosition) read. After the removal, that index holds the next comment, or nothing if the removed row was last. So the store deletes the wrong record, or nothing. The fix is simply to read the comment first and then remove the row. I'll leave a short comment there so nobody swaps the order back.

A few smaller points come with the move. The like listener must override showView, because that is the name the Fetcher.OnFetchFinishListener override has to match. fetchBuilder.build(SignToSignsFetcher.class) gets an explicit cast to SignToSignsFetcher, since build probably isn't typed to return it directly. I'm renaming onActivityResult to handleActivityResult so it isn't mistaken for a framework override. The fragment's forwarding call needs to change with it, which I have to follow up there. I'm keeping the existing null checks around the store and the reader presenter rather than dropping them. readerPresenter is a plain field that can be unset, so the check matters at least there.

Some edge cases need care. With pendingPosition at -1, nothing is removed. Position 0 still deletes the sign, then queries its comments by noteId and deletes each one, then finishes and calls toggleSign. A noteId of 0 still takes the local-only path, with no request. A failed request still falls back to stored comments. Everywhere the old code called finishLoadMore I'm now calling setNoMoreData. I need to confirm that this is the fragment's intended counterpart, because it marks paging as exhausted rather than just ending one load.

A test should delete the comment at position k, where k is greater than 0 and not last, and assert that BookSignManager deletes exactly comment k. It should then repeat this with the last row. It should check that position 0 deletes the sign and all of its comments and calls toggleSign(2, 3). It should check that submitIdea forwards its arguments unchanged to saveSign. Finally, it should check that a successful like flips the flag, adjusts the count without going below 0, and refreshes that row.